The lite-mode detail screen refers to its JSON, reactive and image-loading library types and calls through short, unclear names such as `c_2`, `g_2`, `o`, `l` and `af_()`. That makes the screen very hard to read, review or change, and it no longer lines up with how the rest of the lite-mode code is being written. The screen should use the libraries' ordinary public API names. Behaviour must not change: the same fields are read, the same images load, the request is cancelled on destroy, and errors are still ignored.

Right now `getDetail()` builds its request from `TraktMovieApi.getLiteModeDetail(mYear, mId)`. It chains three calls with one-letter names, `.c(...)`, `.a(...)` and `.b(...)`, and passes two callbacks typed `g_2`. The success callback gets an `l`. It takes the `o` under "data" and reads description, title, runtime, imdb_rating, backdrop and thumb with `c(...).d()`. It reads trailer only when `b("trailer")` is true and `s()` is false. It walks the "episodes" array through `i_2`, using `b()` for the size and `b(i)` for each element. The image calls go `requestManager.a(url).a(com.e.a.d.b.c_2.ALL).d(placeholder).a(view)`. The field `requestData` is a `c_2`, and `onDestroy` calls `af_()` on it. None of these names say what they do. I can only infer what each one means from how it is used.

Going by those uses, the three libraries are Gson, RxJava 2 and Glide. The chain is subscribe-on, observe-on, then subscribe. The callback type is a `Consumer`, and the held value is a `Disposable`. On the JSON side, `t()` is get-as-object, `c` is get, `d()` is get-as-string, `b(key)` is has, `s()` is is-JSON-null, `u()` is get-as-array, and on an array `b()` is size. For the images, the calls are load, disk-cache strategy `ALL`, placeholder, and into. I will swap each opaque name for its public counterpart in the imports, the field type, the generic parameters and the calls. I will also change the `@f_2` parameter annotation to `io.reactivex.annotations.NonNull`. The scheduler and `DiskCacheStrategy` references can stay fully qualified inline, just as the current code is written.

I could add thin wrapper helpers around the JSON access. I could also pull the parsing out into a model class. But either one would change the structure as well as the names, and that makes it harder to check that nothing else moved. A straight name-for-name swap is the easiest thing to review against the current code. Each call keeps its position, argument and order.

The edge cases carry over unchanged. The guard on trailer still checks that the key is present and that the value is not JSON null. Otherwise trailer stays "", so the trailer button stays hidden. The episodes loop still runs only when "episodes" is present, and only for a non-null array whose size is greater than 0. Each image load is still skipped when its string is empty. The error consumer is still an empty `accept`, so failures leave the screen blank. The comments that describe these behaviours should stay next to the code they describe.

The same names show up in the other lite-mode classes, so those need the same treatment. That covers `ListFragmentLTMode` (its `Disposable` field and its `Consumer<JsonElement>` callbacks), `LiteModeLinkActivity` (including `new Gson().fromJson` for the `f_2` parse), and `LiteModeListAdapter`. The adapter's `q` becomes `RequestManager`, and its `@ag` becomes `@Nullable`. The `requestManager` in this activity is probably declared in `BaseActivity` or set up elsewhere, and I still need to check that its type resolves to Glide's `RequestManager`, or `load`/`into` won't compile. I also need to confirm the build brings in the RxAndroid `AndroidSchedulers` and RxJava `Schedulers` that are used here.

A test should feed a fixture response through the success path and check the parsed fields. The fixtures should cover a "trailer" that is present, one that is missing, and one that is JSON null, checking that trailer stays empty in the last two cases. They should also cover an "episodes" array that is absent, one that is empty, and one that has entries, with the expected id, season_number, episode_number and episode_name for each entry. A separate check should confirm that `onDestroy` disposes a non-null request and does nothing when `requestData` is null. On top of that, the module has to compile cleanly with the public imports.